RemoteUrl keeps Subversion URLs decoded and without a trailing slash, but nothing turns one into the URL object the Subversion library takes, or back. Code that opens sessions needs such a conversion, and paths with spaces or non-ASCII characters must be encoded correctly.

Today RemoteUrl holds a decoded string and can be built from a string or a File. There is no bridge to SVNURL, yet the new session code (UrlMapper.open) needs an SVNURL for SVNRepositoryFactory.create, and the session gives back SVNURLs that I probably want as RemoteUrl. For the way back, SVNURL.toDecodedString fed into of seems enough, because of should already normalise the trailing slash.

For the forward direction I encode only the path. I find the first '/' after "://" and treat everything from there on as the path. I encode it with the multi-argument URI constructor, take getRawPath, then hand scheme and authority plus the encoded path to parseURIEncoded. Encoding the whole string would mangle the scheme and the host. When no '/' follows the authority the path is empty. With file:///x the first slash comes right after "://", so the authority is empty. The URI constructor throws a checked exception, so I use @SneakyThrows. A test should round-trip paths containing spaces, '%', '#' and non-ASCII characters, plus a bare host URL.